The video pages test suite still carries a check for the lock-screen topic page, which is supposed to list the videos of a chosen category. That check should no longer be part of the suite, so that the suite covers only the screens it is meant to cover.

Today VideoPagesTest has a test named lockScreenTopicListsItsCategory, labelled Job 51. It opens ScreenLockTopicActivity with category_id "2" and category_name "Sports" in the extras. It asserts that the page shows "Relay record at the city pool" and marks that text as seen through Screens.seen. I want this check gone from the suite. The reason is probably that the lock-screen topic screen is no longer in scope for these page tests, but I should confirm that before removing it rather than assume it.

Because no other code file changes with this, I only delete the test method and its comment and leave the neighbouring tests as they are, including the Job 49 small-video test right after it. I still need to look at whether the Bundle import is used elsewhere in the file; if nothing else uses it, the import becomes unused. I also need to check whether any fixture data or seen-text tracking exists only for this test. No new test is needed, and the rest of the suite should still pass after the deletion.